API clients are obtained with bare magic numbers such as getInstance(1) and getInstance(2). Nothing at the call site shows which backend host a request goes to. I want callers to name the host explicitly, so the routing is readable and a wrong host is harder to pick by accident.

In MineModel, getUserProfileBean calls ApiUser.getInstance(1) to reach the user profile endpoint. The same literal 1 shows up in SettingsModel, GuideModel, MineProfileModel, CommitExamAnswerModel and a token-check test. In AccountActivateModel, ApiLogin uses getInstance(2) for the verification-code calls. The integers mean a host choice, but readers have to remember what 1 and 2 stand for. One comment even says "uses instance 2" with no further explanation.

I'll use named host constants from a HostType class in cn.obnolor.api.base. I'm not adding per-host factory methods, because getInstance already takes the host selector and only its argument needs a name. In MineModel, 1 becomes HostType.SPT_HOST and the import is added. Behaviour should stay identical, so each constant must map to the same host its old integer did: SPT_HOST for 1, SPT_LOGIN for 2. Every getInstance call site across the API classes needs the same replacement, and I still need to check that no raw integers remain. The existing checkToken test should keep passing unchanged apart from the argument, which pins down that the request still reaches the same host.